Dialogs in the launcher's settings and popups pick up their theme through several differently named helper calls that are meant to do the same thing. That makes it hard to tell whether every dialog gets the same theme, and hard to maintain. In the "more" preferences screen, the share-backup path also gets its content URI through an unclearly named FileProvider call. The restore entry points on the fragment have names that do not clearly say what they do. I want one consistently named way to theme dialogs, readable call sites, and unchanged behaviour for users.

Right now the click listener for the "more" preferences builds each MaterialAlertDialogBuilder with DialogThemeHelper.getThemeResId(activity). That covers the restore-defaults confirmation, the create-backup dialog and the restore-format chooser. Other classes reach the same helper through different names: resolveTheme in ColorIconEditor and CornerSwitchListener, and getDialogThemeResId in ThemeClickListener. I am settling on a single name, getDialogTheme, and moving every caller onto it so that all dialogs go through one entry point. The spread of aliases is what I am removing. The other files depend on this as much as this one does. Once the old names are gone, any caller I miss stops compiling, so I still need to sweep the project for the remaining ones.

In the share-backup branch, the URI currently comes from FileProvider.d(activity, file, authority). I am switching to the standard getUriForFile(context, authority, file) and passing the arguments in the standard order, which puts the authority before the file. The authority string "com.r.launcher.cool.fileProvider" stays exactly as it is, and the SEND intent built from the uri does not change. Probably the provider declaration in the manifest still needs a check that it uses that authority.

For restore, I am renaming the two fragment methods after what they do. startRestore becomes openDocumentPicker, used when the files array is null or empty. startLegacyRestore becomes showRestoreDialog, used in the outer else branch. Both methods have to be renamed on the fragment itself, and the bodies should stay as they are. A test should check that each dialog still gets the same theme resource as before, that the shared backup URI resolves under the same authority, and that each restore branch still reaches the same fragment behaviour.